The fragments that show the comment list and the NG list keep a reference to the shared NgManager, but each one names it differently and misleadingly: the NG list calls it "settings" and the comment list calls it "commentController". The comment list also calls its player event listener "ngSettingDialog", even though it is used to open tabs, not as a dialog. These names make the wiring in the pager adapter hard to follow. The NgManager reference should have one consistent, accurate name in both fragments, the listener should be named for what it is, and behaviour should stay exactly the same.

Both list fragments hold an NgManager that the pager adapter injects from videoDetail.callback. In the NG list fragment the field is `settings`. It is used to open the add/edit dialog through showNgDialog, to register `ngAdapter` and `ngListView` so the manager can refresh the list after edits, and to build the long-press delete confirmation from its `context`. In the comment list fragment the same kind of object is `commentController`. There it receives `feedAdapter` and `feedListView` and opens showNgDialog for a long-pressed comment. That fragment's PlayerEventListener2 field, `ngSettingDialog`, is only used to call openTab for the NG settings page. None of these names says what the object is, and the two fragments disagree with each other.

I'll rename both NgManager fields to `ngManager`, which matches the type, and rename `ngSettingDialog` to `playerListener`. I considered keeping `settings` and only fixing the comment list, but "settings" reads like preferences and hides that this object owns the NG dialogs and list refreshes. A single name used in both fragments makes the adapter's assignments read in parallel. I'm leaving NgManager's own members alone, including `context`, `ngAdapter`, `feedAdapter` and the rest. So are the constructor arguments of NgRemoveClickListener and NgCancelClickListener, which just receive the renamed reference.

These are package-visible or public fields, so every writer has to move with them. VideoPagerAdapter sets all three when it recognises each fragment class, and I'll update those assignments in the same step. I still need to search the project for any other reader or writer of `settings`, `commentController` or `ngSettingDialog` on these fragments, since a missed one would fail to compile. The comment in onCreateView that says the panel and settings must be assigned first also needs the new name so it stays accurate. The early return when `panel.isReady()` is false keeps its place and meaning.

There is no behaviour change, so a successful build is the main check. A quick manual pass should confirm the wiring survives. In the NG list, the header button should open the empty NG dialog, tapping a row should open it for that entry, and a long press should show the delete confirmation. In the comment list, the header button should open the NG settings tab through the listener, and a long press on a comment should open the NG dialog for it.